When the bedtime reminder fires, nothing visible happens. The trigger reaches the receiver, but the receiver only holds a placeholder comment, so the user never sees a reminder. A user who sets a bedtime reminder expects a notification at that time, titled as a bedtime reminder with a short message, that opens the app when tapped and goes away afterwards. It should also work on newer Android versions that require notification channels.

MyNotification's onReceive is empty today apart from a comment saying the reminder comes with the ringing screen. Its Companion already schedules and cancels the exact trigger, so the time is right and only the visible part is missing. The alarm receiver is getting its own body now, opening the ringing screen and starting the song, so this is the moment to fill in the reminder as well.

I post a plain notification rather than opening an activity, because a reminder should not take over the screen the way an alarm does. On API 26 and above it needs a channel. I create it every time onReceive runs, using the bedtime_reminder string as its name and high importance. That call does nothing if the channel already exists. The tap target is the package's launch intent, which avoids tying the reminder to a specific screen. The PendingIntent uses FLAG_IMMUTABLE from API 23, since newer targets require a mutability flag. setAutoCancel removes the notification after the tap.

I use the "AlarmID" extra as the notification id so two reminders don't replace each other. The fallback is 0, so reminders whose trigger lacks the extra would all share one slot. I still need to check that the Companion actually puts AlarmID on the intent. getLaunchIntentForPackage can return null in theory, which would hand a null intent to PendingIntent.getActivity, and that probably needs a look. The strings bedtime_reminder and bedtime_reminder_text have to exist in resources, and so does the circle drawable as the small icon. A test should deliver the broadcast with an AlarmID and check that a notification with that id, the expected title and text, and auto-cancel is posted on the bedtime_reminder channel.